The job persistence type in com.pelratra.android.core.jobs is called h_2, a name that says nothing about what it is. The same short name is also used for an unrelated filter-history type in these job classes. The persistence type needs a descriptive name that job authors can read and use, such as JobDataStore, with no change to behaviour.

Every background job here, in both Java and Kotlin, takes a com.pelratra.android.core.jobs.h_2 in its restore constructor and in storeAttributes. It reads and writes keyed strings, booleans and enums through that object. Some files import it as h_2. Others spell out the fully qualified name, and StartSearchJob and StartInstasearchJob probably do so because they have a separate field also typed h_2 for filterHistory. That collision is what makes the opaque name actively confusing. I rename the core type to JobDataStore instead of adding an alias or a wrapper, because a wrapper would leave two names for one thing.

In this file only the parameter type of the constructor and of storeAttributes changes. The fully qualified form stays, which matches how StartSearchJob, StartInstasearchJob and PollJob do it. The key constants and the order of reads and writes stay the same, so jobs that are already stored still restore. The core class itself, and every other subclass, needs the same rename. I still need to check the superclass signatures in AbsSearchBackgroundJob and StatefulBackgroundJob. A round-trip test that stores this job and restores it from the same store should still pass unchanged.